The greenDAO query calls in the splash init code and the catalog loaders read badly. They pass empty WhereCondition arrays, cast arguments needlessly and use unclear local names. Rewrite them as ordinary, readable calls. The queries must keep matching and returning exactly the same rows.

In SplashInitTask, the app_config lookup calls where with the Id equality condition plus an explicit empty WhereCondition array. That array exists only to feed the varargs parameter, and it is the only reason the WhereCondition import is there. The catalog loaders use the same pattern, along with casts such as (Object) and boxing through Long.valueOf or Integer.valueOf. Java's varargs and autoboxing already handle all of that, so I can drop these pieces. The query the code builds stays the same. Here I pass the single condition and remove the import, which nothing else in this file probably needs.

Other loaders get the same treatment. I also rename litedConfig to appConfig and catalogItemH to catalogQuery. I keep WhereCondition where a local is typed with it. As a check, the AppConfig row found for IdConstants.appConfigId should be unchanged, and so should the catalog search results.